In the Ascendant Chamber, opening a vault while a room's waves are running resets the chamber: the active room, wave counter and wave timer are thrown away, and any guardian-spawned state is lost. Opening a vault should not disturb a fight in progress. Vault loot that only partly fits in the player's inventory should drop the leftover at the player rather than losing it.

When a new vault bit gets OR-ed into openedVaults, the handler rewrites the record with chamberWaiting(completedRooms, vaults, -1, 0, now + 20). The -1 and 0 drop activeRoom and chamberWave, and the timer is replaced. So a player who clicks a vault mid-room wipes out that room's progress. The fix is to carry record.activeRoom(), record.chamberWave() and record.nextWaveTick() through unchanged. chamberWaiting probably clears the guardian-spawned flag, so when record.guardianSpawned() is true I also re-apply chamberWaveStarted(activeRoom, chamberWave). Re-deriving the state by hand would be more fragile. A repeat click still leaves the mask unchanged and skips the rewrite.

In the loot grant, each stack is dropped only when method_7394 returns false. Insertion probably shrinks the stack in place, so a partial fit can report success while a remainder is still left. I also drop when the stack is not empty afterwards (method_7960). The test sets TIME to room 3, wave 1 with the guardian started, opens vault 0, and checks that activeRoom, chamberWave and guardianSpawned all survive.